The serializer for HallPhoto is hard to read and review. In both serialize and deserialize, the locals that hold the six fields have meaningless names such as j, j2 and str through str4. A comment has to explain which is which, and the same name means a different field in each method: j is user_id in one and id in the other. Please make each local's name say which field it holds, the same way in both directions, so the code reads without a lookup table. Encoding and decoding behaviour must not change at all.

Right now serialize writes id unconditionally with encodeLongElement at index 0. It then reads userId into a local called j, and story, objectUrl, title and takenAt into str, str2, str3 and str4. Each of those is written only when shouldEncodeElementDefault returns true for its index or the value differs from its default. For user_id the default is 0, for story it is the empty string compared through KeyEventUtils.areEqual, and for the three nullable strings it is null. deserialize declares its own str through str4 plus j and j2, loops over decodeElementIndex, fills them by index, and ORs a bit into i for each element read. It finally calls the HallPhoto constructor with the mask followed by the six values.

Tracing the values across the two methods is what makes this error-prone. In serialize, j is user_id. In deserialize, j is id and j2 is user_id. Only a comment at the top of deserialize explains the mapping. Anyone checking that the constructor call passes arguments in the right order has to keep that table in their head. A slip there would silently swap id and userId, or two of the string fields.

My plan is to rename every local after the HallPhoto field it holds: id, userId, story, objectUrl, title and takenAt. In serialize there is no id local, since it is passed straight from hallPhoto.id. The mapping comment in deserialize then becomes redundant, so I drop it. The comments about defaults and the mask examples still carry information and stay. I considered also renaming i and z, the mask and the loop flag. The comment "bit set of the element indices that were read" already explains i, though, and the task is about the field-holding locals, so I leave them alone to keep the change narrow. I also won't restructure the code, for example by pulling the repeated shouldEncodeElementDefault checks into a helper. That would turn a pure rename into a behaviour-sensitive edit.

The main edge case is shadowing and collisions. None of the new names clashes with the parameters encoder, decoder or hallPhoto, or with the serialDescriptor and beginStructure locals. The field accesses hallPhoto.userId and similar stay qualified, so they are unambiguous. In the nullable cases the previous value is passed back into decodeNullableSerializableElement as the old value. That argument must be the same variable being assigned, so objectUrl is passed for objectUrl, title for title and takenAt for takenAt.

Nothing else should need to change. Local names are not visible outside the methods, and the constructor's argument order stays as it is: mask, id, userId, story, objectUrl, title, takenAt. Every index, mask bit and default comparison also keeps its current value. The renamed constructor call should now read as a plain check against the field list, which is the point.

A round-trip test should pin this down. Encode a HallPhoto with distinct non-default values in all six fields, decode it, and assert that each field comes back in its own slot, with id and userId in particular not swapped. A second case should encode with userId 0, an empty story and null strings under a format that omits defaults. It should check that only id is emitted, that decoding yields the defaults, and that the mask is 1.